Code that opens pages through IFoundPageManager gets the service in many different ways: ServiceLocator imported from both `locator` and `service`, reached through `of`, `provide`, `load`, `get`, `getService`, `find` or a constructor call. Every caller should get the service the same way through DRouter, so that lookups are predictable and maintainable.

In this binder, the item view's click listener calls ServiceLocator.of(IFoundPageManager::class.java).get() and then startClubUserManagerActivity with the item's clubId and userType and the mode "add". Other callers use other imports and other entry points for the same lookup, so there is no single way to get the service. I am moving every caller to DRouter.build(IFoundPageManager::class.java).getService(). That is a service lookup that returns the interface directly, which makes the `as IFoundPageManager` casts some callers have unnecessary. Leaving those casts in is harmless. I could bring all callers onto one of the ServiceLocator variants instead, but that would keep two competing locator packages alive.

Here the work is a swap of the import and of the lookup chain. The arguments and the "add" mode stay as they are. Every file that uses IFoundPageManager has to be migrated together, and the old imports removed. Probably the implementation has to be registered with DRouter for getService to return it, and that still needs a check. A test should click an item and check that the club user manager opens with the right clubId, userType and "add" mode.